The printer view contract and the code that uses it have misleading names. showVersion actually receives the printer's IP, showName gets the Wi-Fi SSID, and the status arguments are really network status, cartridge status and mode. Rename everything so the names describe what the values are, and change no behaviour.

Right now PrinterView declares showVersion(String), showName(String), showPrinterStatus(status, cartridge, ink) and onStepChanged(step). The presenter passes packet.ip from ids 52 and 54 into showVersion, and packet.ssid from id 50 into showName. The activity writes that "version" into ipView. Its third status argument (cartridgeNumTYpe) picks between network-status display and config-mode display. That argument is a mode, not ink. The "step" values 0, 1 and 2 are link states. The names hide what the values are, and that makes misuse likely. I'll rename to showIp, showWifiName, showPrinterStatus(netStatus, cartridgeStatus, mode) and onLinkStateChanged(state), and keep the 0/1/2 meaning in the Javadoc.

Because this is an interface, every implementer has to change at the same time. BlueSetActivity certainly does. Any other implementers probably need a look. The presenter's call sites and the comments describing the packet ids must match. This is a rename only, so what a test should check is unchanged behaviour. An id-52 or id-54 packet should still put its IP into the IP view. The mode value 2 should still choose the network-status branch. State 0 should still show the connected text.